Tapping update starts the download service, and it opens the HTTP connection to the APK URL on the main thread. On a slow network the app freezes until the connection succeeds or fails. It also relaxes the main thread's StrictMode policy to allow this, which hides the problem. Opening the connection should not block or change the main thread.

Right now onStartCommand builds the HttpURLConnection and calls connect() inline. Before that it calls StrictMode.setThreadPolicy with permitAll. That call runs on the main thread, so it turns off the network check for the whole UI thread, and the connect itself blocks until the server answers. Only the stream reading in ApkDownloadTask runs on its own thread. I'll wrap the whole try/catch, including the StrictMode call, in a new Thread and let it start ApkDownloadTask the same way as before. I could instead move the connection setup into ApkDownloadTask. That would change its constructor, which takes an already open connection, so I'd rather leave its contract alone. Thread policies are per-thread, so the permitAll call now only affects the worker thread.

Some edge cases need care. onStartCommand still returns START_NOT_STICKY at once, and the "开始下载apk" log now prints before the connection is attempted. callback.onFailure now runs on a background thread, so I still need to check that it doesn't touch views directly. For the test, I'll install a detectNetwork policy on the test thread, start the service, and assert the policy is unchanged afterwards. Then I'll reset it to LAX and confirm the download still reaches 100%.